The comparator that orders forum contributors has an opaque name, DataBaseHandlerClosure23, which says nothing about what it does. Anyone reading the contributor query has to open another file to learn how the results are ordered. It should carry a name that describes its purpose, with sorting behaviour unchanged.

The contributor lookup fetches attendees who own forum posts, leaving out ownerID when one is given. It then sorts the list with DataBaseHandlerClosure23 in mode "1". That comparator's own doc comment says it orders by last name for mode "1" and by first name for any other mode, ignoring case either way. The class name tells a reader none of this. I'm renaming the class and its constructor to ContributorNameComparator, which says it compares Contributor objects by name. Only the name changes: the sortBy and dataBaseHandler fields and the constructor arguments stay as they are.

I'm not moving it into an anonymous class or lambda at the call site. It is a standalone class with a mode parameter, so other callers probably use it too. I still need to search the project for any other reference to DataBaseHandlerClosure23 and update each one, or the build will break. A test should check that mode "1" still sorts contributors by last name, case-insensitively.